The data download task has several robustness problems. Refreshing one event's photo wall clears every event's photo wall comments, not just that event's. A resource URL with no dot in it crashes the file download loop. Some caught exceptions vanish with no trace. An HTTP connection manager is left open after use. Downloads should keep other events' data, tolerate such URLs, release connections, and make failures visible.

When the photo wall data is written, the code runs "DELETE FROM PhotoWall_Comment" with no condition, so syncing one event wipes comments that belong to other events. The neighbouring deletes are probably scoped, and parser.eventID is at hand, so I restrict this delete to EventID equal to parser.eventID, quoted the same way as the string-built queries near it. In the file download loop, the extension comes from resourceURL.substring(resourceURL.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws, which aborts the rest of the loop. I guard that case and use an empty extension. I keep the later checks on trim length and isFile unchanged, so an empty URL still gets skipped.

Two outer catch (Exception e) blocks are empty and swallow errors silently. I add printStackTrace to them to match the inner handlers, without changing control flow. The connection manager cm is never shut down after its download block, so I call cm.shutdown() at the end of the try. That call sits on the success path only, so an exception still skips it. A finally block would be more thorough, but I need to check what cm's scope is first. Tests should check that syncing event A leaves event B's comments in place, and that a URL with no dot is processed without throwing.